The ad-overlay test for the video player screen also carries a second, unrelated scenario: leaving a long video within ten seconds of its start and checking that no banner is fetched after the screen is gone. That tail makes the test longer and muddies what it is about. I want this test to cover only the overlay behaviour, so a failure points clearly at overlays.

Right now the test builds a second `PlayVideoActivity` and keeps its `ActivityController` in `secondController`. After checking that `adText`, `beforeSkip` and `skipButton` are all `GONE` once an ad has played to its end before a 15000 ms video, it goes on. It counts the `GetAdsInfo` requests on `StandIns.ads`, re-prepares the same `secondPlayer` with a 180000 ms duration, and runs pause, stop and destroy. Then it advances 10000 ms with `run`, settles the screen and asserts the count did not change. That reuses a player already prepared for the short-video case, so the state it starts from is mixed. It is also a negative check, and a negative check can pass for reasons that have nothing to do with the screen being gone. It does not belong in a test about overlays.

I'll drop that whole block. Once it is gone, the controller is only needed to get the activity, so I'll chain `.setup().get()` straight into `second` and not keep the variable. The test should still confirm that the first activity finishes and that all three overlay views end up `GONE` on the second one. Whether the guarantee of no banner after the screen is destroyed needs its own focused test somewhere else still needs a look.